Tuning values in the updater are written as bare numbers across several classes: the download concurrency, copy buffer sizes, the local parser's thread pool size and the HTTP connect timeout. Changing one means hunting through files and keeping duplicated values such as the 4096-byte buffer in sync. These values should have a single shared definition so they can be changed in one place.

In this download utility, UpdaterDownloadUtils builds its executor with Executors.newFixedThreadPool(5, threadFactory). All clients share one PoolingHttpClientConnectionManager. Later, the response entity is copied to disk through a new byte[4096] buffer. The same 4096 appears in JarUtils when it extracts artifacts.xml, and the parser and proxy code carry their own literals too. The values are not wrong, but they are scattered, and two of them repeat. I'll move them into a shared constants holder in the existing util.constants package, where P2JarKind already lives: MAX_CONCURRENT_DOWNLOAD, DEFAULT_BUFFER_SIZE, LOCAL_PARSER_THREADPOOL_SIZE and TIMEOUT_MS. A properties file or a runtime setting would be heavier than needed, since nothing asks for these to change at runtime.

The constants must keep today's values exactly (5, 4096, 10 and 5000), so behaviour is unchanged. The existing comments that quote "five downloads" and "5000 ms" stay accurate only as long as the constants hold those values. Every caller in the other classes needs the new import, and the edits should be checked to confirm they compile. There is little to test beyond that. A simple check can pin the constant values, so that a later change to them is deliberate.